On the picks screen, tapping the empty placeholder cell at the end of the grid, or the "end of feed" footer row in list mode, should do nothing, but today it can misbehave instead of being ignored. Pressing Back does not close the screen. When a page load fails, the spinner and pull-to-refresh keep running and paging never asks for that page again. Placeholder and footer taps should be harmless, Back should close the screen, and a failed load should stop its indicators and leave the page free to be requested again.

In `onItemClick` the only index guard is `infos.size() + 1 != arg2`. In grid mode the last element of `infos` may be a null placeholder, and that guard does not exclude its index. So `infos.get(arg2)` probably yields null and `getImageSmallUrl()` throws. In list mode the footer sits at `listinfos.size()`, but the guard measures against `infos`, so the footer is not reliably skipped. I will make the test depend on the mode. In grid mode I skip any cell whose `infos` entry is null. In list mode I skip exactly `arg2 == listinfos.size()`. I prefer checking the entry itself over an index formula, because an index formula is what went wrong here.

`onKeyDown` returns false without calling super, so Back never reaches the platform's handling and the activity stays open. Delegating to `super.onKeyDown` fixes this. The `onFailed` callback is empty, so `isdownload` stays true, which probably blocks later paging. The refresh header and `pbBar` also keep spinning. On failure I will clear `isdownload`, call `setRefreshComplete()`, and hide `pbBar`.

For the activity test, in grid mode I click position 12 with a null view, then click a real picture. The first started activity must then be the one for "r02.png", which shows the placeholder click started nothing and did not crash. In list mode, after 19 rows and the end footer, clicking position 19 must start no activity. A Back down/up pair must leave the activity finishing. The failure path needs a backend that returns errors. A separate fragment test covers that for the category pages by counting requests and checking that the spinners stop.